When someone opens a chat with a recipient who cannot be found, or the recipient lookup fails, the app shows "Chatting option currently not available for chat" and then just stays on the chat screen. The screen still says it is loading, and pressing back only shows "Please wait chat is loading". In these cases the screen should close after the message, so the user is not stuck on a dead chat.

In `getrecipientid`, both failure paths show the toast and then call `onBackPressed()`. One path is the branch where no user matches the email, and the other is `onError`. But `onBackPressed` only closes the screen once `loadingStatus` is no longer "loading". According to its own comment, `loadingStatus` only moves to "commit" when a dialog lookup starts, history loads, or a message arrives. None of those happens on a failed user lookup. So the guard catches the call, shows "Please wait chat is loading", and the activity stays open in a loading state that never ends.

The simplest fix is to set `loadingStatus = "commit"` in both failure branches just before calling `onBackPressed()`. I prefer this to calling `finish()` directly, because it keeps `onBackPressed` as the one place the screen exits, along with whatever its else branch does. I also want to leave the guard alone for normal loading, where it still protects against backing out mid-load. I'll update the comments on the field and in `onBackPressed` so that a failed user lookup counts as ending the loading. A test should make both the empty-result path and the `onError` path fail, then check that the activity finishes and that the "Please wait" toast is not shown.